In the department browser, tapping the refresh button (刷新) after drilling into a sub-level does not go back to the top-level department list. It reloads with the drilled-down state still in place. Refresh should always start over at the first level with the original departments, so users can get back to where they started.

The refresh click handler in SectionsListActivity sets x back to 1 and calls init(). It does not touch jym or deptid, and drilling into a department probably overwrites those fields. So init() runs the first-level request with the sub-level's parameters and returns the wrong list. The fix is to restore jym and deptid from the bundle the activity was started with, just before init(). I could clear them instead, or add a separate reset method, but the bundle values are what the first level used originally, so re-reading them puts the state back exactly.

The test drills into the first item and sees three entries. It then taps refresh and drills in again, which confirms refresh returned to four items that can be tapped. After pressing back it taps refresh once more at the first level. It waits for four items and checks that item 1 is still "外科". That last step covers refreshing from the top level, which must not disturb anything.